In the Lottie pull-to-refresh layout, the animation that slides content back to the top after a release cannot be interrupted. If the user starts a new pull while it is still running, or `reset()` is called during it, the old animation keeps moving the content. It fights the finger or snaps the view back to zero. A new pull or a reset should take over cleanly from the in-progress return.

Today `animateBack()` builds a local 200 ms `ValueAnimator` that drives `TopOffsetAnimatorListener` from the current `offset`. It sets `offset = 0` immediately and calls `moveTo(0)` when the fraction reaches 1. No field keeps a reference to that animator, so the layout has no way to stop it. When a new drag crosses `touchSlop` in either the intercept or touch path, `pulling` flips to true and the move handler starts setting offsets. The stale animator is still applying its own updates, and its final `moveTo(0)` can yank the content back mid-pull. `reset()` has the same race, and so does calling `animateBack()` twice.

I'll keep the animator in a nullable `backAnimator` field and cancel it at every point that takes over the offset. That means where `pulling` becomes true in `onInterceptTouchEvent` and `onTouchEvent`, in `reset()`, and at the start of `animateBack()` before a new one begins. I considered checking `isRunning` inside the listeners instead, but that spreads state around, whereas cancel is the direct tool. After a cancel the update listeners stop, so the `moveTo(0)` completion check won't fire. Still to check: `offset` was already zeroed when the animation started, so a new pull probably starts from 0 even though the content is partway down. That may need a look in the move handler. A test should start a back animation, begin a drag before 200 ms, and assert the content follows the finger with no jump to 0 when the old animation would have ended.